Tapping the repeat indicator always acts as if repeat were off, so it keeps jumping to "repeat current song" and never moves on through the other modes. Separately, loading track info can crash when no playlist is loaded. Repeat should cycle from the current saved mode, and track info should load without a playlist.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. So the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The mode in effect is kept in the shared preferences under PREFSNAME with the key "REPEAT_MODE". I'll read it from there with getString, fall back to RepeatMode.OFF.name(), and turn it into the enum with valueOf. That makes the first tap with no saved value still go to ONE_TRACK. I should check that setRepeatMode really writes that key as an enum name. If it stores anything else, valueOf will throw.

In the track info loading path, this.playlist.getFolder() is called without a null check. It throws when no playlist is set. I'll make folder null in that case. The existing check for a null or empty folder then skips the folder prefix and uses ai.getUri() as it is. A test should pin down that repeated taps step through every mode starting from the saved one, and that asset info loads with no playlist set.